Scenario loading still finds a project's folder by casting the project model to ProjectItem and reading its description as though it were a filesystem path. This is fragile and out of step with the rest of the loaders. Scenarios, including legacy ones, should be located from the model's actual project path.

Right now loadScenarios builds the path to scenarios.xml by casting projectState.getModel() to ProjectItem and appending to getDescription(). The legacy branch does the same when it calls LegacyScenarioLoader.loadFromFolder for the "scenarios" folder. This treats a description field as a directory. It only works while the two values happen to coincide, and the cast ties the loader to a concrete model class. The model now exposes getPath(), and FolderLoader is moving to it too. So I'll use projectState.getModel().getPath() in both places and drop the cast. The File.separator joins and the file and folder names stay as they are.

Alongside this, other loaders pick up renamed model APIs: setLeft on padding, and setEditable and setValue on RadioButton. Those belong to the same model update and shouldn't be mixed into this reasoning. It's probably worth checking whether the ProjectItem import is still used after this. A test should give the model a path that differs from its description and assert that both scenarios.xml and the legacy scenarios folder resolve under the path.